The helper class that reads and writes app version records through a content provider names the same things differently in every method. The selection string is called WHERE_CALL in some places and wherecall in others, its arguments are WHERE_ARGS or args, the row count is a bare i, and local variables use snake_case such as version_code. One log comment also misspells "cursor". The inconsistency makes the code harder to read and review. Please give these locals uniform, descriptive Java-style names and fix the typo. Runtime behaviour, logging output and the public method signatures must not change.

Each public method in AppInfoProvider runs a query or update against a content provider. saveAppInfo, updateAppInfo, updateVersionCode, queryVersionCodes and updateAppStatus all filter with "package_name=?" and bind packageName as the only argument. That logic is the same everywhere. The names differ. saveAppInfo and queryVersionCodes use uppercase WHERE_CALL and WHERE_ARGS, which look like constants but are ordinary method locals. The update methods use wherecall and args. The count returned by update() is i. Inside queryVersionCodes the values read from the cursor are version_code and max_version_code, so the Java locals are named like the SQL columns.

Nothing is broken at runtime. The issue is readability, and it compounds: a reader moving between methods has to re-check that WHERE_CALL and wherecall are the same thing. A single-letter i holding a row count also makes the ternary in each log line less obvious than it should be.

I'll use selection and selectionArgs because those are the parameter names ContentResolver.query and update document. Anyone who knows the Android API reads them without thinking. I considered pulling the shared "package_name=?" into one static final constant, since the code repeats it five times. I'm leaving that for now. This change is meant to be a pure rename that is easy to verify, and adding a field changes the class's structure. The row count becomes count. The cursor-read values become versionCode and maxVersionCode.

That last rename needs care. In queryVersionCodes the new locals share names with parameters used elsewhere in the class. That method only takes context, uri and packageName, so nothing is shadowed. In saveAppInfo and updateAppInfo, versionCode and maxVersionCode are already parameters, and those methods have no locals by those names, so they're unaffected. The string literals passed to getColumnIndexOrThrow must stay "version_code" and "max_version_code" because they are database column names. Only the Java identifiers change. The same goes for the ContentValues keys in the update methods. The returned array still puts version_code at index 0 and max_version_code at index 1, matching the comment above it. I'll also drop the stray double space in that array literal. The Chinese comment that reads "curosr" becomes "cursor". The Logger messages themselves stay word for word the same.

Every renamed identifier is declared and used inside a single method body, so no other file needs to change. The public signatures stay as they are. The methods still return the same values or nothing, and they still catch exceptions the same way. Callers can't observe any difference.

A test should confirm the behaviour didn't move. queryVersionCodes should return {versionCode, maxVersionCode} in that order for a matching row, and still fall back to its default when the cursor is null or empty. updateVersionCode should return the provider's changed-row count, and zero when nothing matches. The selection passed to the resolver should still be "package_name=?" with packageName as the sole argument. A mock or fake provider can capture those arguments. Compiling cleanly with no shadowing warnings is the other check worth making.